The data-migration scan loader cannot take the solution's diff list, so a caller that has the diffs has nowhere to pass them. Subclasses that want to act on the diffs while scanning also cannot reach them. The loader should accept the diff list together with the diff project's resolver and project, keep the diff list for subclasses, and scan exactly as it does today.

Today MetaDataMigrationScanLoad has one constructor. It takes the migration list, resolver, project, context and run type, passes "DataMigration" to BaseMetaScanLoad, and keeps the list and the run type. Nothing in it refers to diffs. The data-map scan loader is getting the same treatment, so the two should stay in step.

I'll add a second constructor that also takes the MetaDiffList, a diff resolver and a diff project. It chains to the five-argument form and then stores the diff list in a protected field. The field defaults to null, so the old constructor behaves as before. I'm not changing doFind or how profiles are registered: the factory probably merges a diff when it reads the object itself, so merging here would likely apply it twice. The diff resolver and diff project are accepted only so the signature matches what callers pass; the scan does not read them, and the designer is expected to pass null for both. I'll say so in the javadoc so nobody assumes they are used. A test should check that the new constructor keeps the diff list, accepts nulls for the diff resolver and diff project, and produces the same registered profiles as the five-argument form.